The evaluation screen ("发表评价") no longer builds. The shared base classes it depends on have moved to a new package and renamed several members. Their request and lifecycle types have also changed. Sibling list and auth screens are being moved onto the same base layer.

The evaluation screen should compile against that layer and behave as it does today:
- it sets its title text,
- it wires the rating radio group and the item-click handler,
- it loads dictionary entries for a parent id, bound to the view's lifecycle.

Until this is done, the app cannot build and the screen cannot be used to post evaluations.

Today EvaluationActivity imports BaseModel, BasePresenter, BaseView and RequestHelper from app.common.core. Its setup lives in initData(), which sets the title to "发表评价" when titleBar.titleTextView exists, then wires the radio group and the adapter's click handler. The dictionary request takes the presenter's RequestHelper and context. It gets a lifecycle object of an unclear type, h.a.g_2, from bindLifecycle(), and calls getDictionary(parameterMap) through RetrofitManager. createView() returns BaseView, and initTitle() is marked as an override.

The base layer now lives under app.ui.base, so the old imports and signatures no longer resolve. The view contract returned by createView() is EmptyViewConfig rather than BaseView. SystemNoticeActivity, another activity moving over, makes the same switch. The lifecycle hook is bindToLifecycle(), returning an RxJava ObservableTransformer. SystemNoticeActivity and BaseAuthActivity also import io.reactivex.ObservableTransformer in place of h.a.g_2, so that looks like the intended type.

I'm adapting this screen to the new contract rather than adding a compatibility shim in the old package. Every neighbouring screen is already moving, and a shim would keep two base layers alive. Concretely:
- initData() becomes initViews(), keeping its body.
- The click handler goes on adapter.listener instead of onItemClickListener.
- The dictionary call uses listDictionaryByPid(parameterMap), with the same RequestHelper.request arguments as before (context, callback, lifecycle, true, true).
- initTitle() loses @Override, because the new BaseActivity probably no longer declares it. The method can stay as a plain public method returning true.

Several points still need checking:
- that listDictionaryByPid takes the same parameter map and returns the same shape that DictionaryCallback expects;
- that GoodsView declares bindToLifecycle();
- that EvaluationPresenter still exposes model, context and view under those names;
- that the new base calls initViews() at the same point in the lifecycle that initData() ran. If it doesn't, the title and listeners may be set too early or too late.

A test should pin down three things. The screen compiles and shows "发表评价". Tapping a radio button and a list item still reaches EvaluationTypeCheckedListener and EvaluationItemClickListener. The dictionary request for a given pid goes through the new endpoint, and its subscription is dropped when the view is destroyed.